Events are sometimes silently dropped when the gateway queue or the get-all event queue is full. The add methods log "added? false" and the event is gone, even though a scheduler run was meant to make room first. Every event passed in should end up queued, even under concurrent load. Separately, bulk tasks built from the gateway queue go to the general event queue manager instead of the gateway one. They should be handled by the gateway queue manager.

Right now `addGwEventObj` and `addGetAllEventObj` compare the queue's `size()` against `gwEventMaxQSize` or `eventMaxQSize`, call `schedulerTask.run()` once if the limit is reached, and then call `offer` a single time. That check-then-act is not atomic. Other threads can fill the queue between the size check, the scheduler run and the offer. The configured limit may also not match the queue's real capacity. Either way `offer` returns false and the event is lost, leaving only a debug line behind.

I want the offer itself to decide. I'll loop on `offer` and run the scheduler each time it fails, so the event is always queued before the method returns. After that the log can report success unconditionally. The concern is a loop that never ends if a scheduler run does not drain the queue. I should check that `run()` really empties or reduces both queues even when it is called on the caller's thread while the regular schedule is active. The max-size fields may now go unused in these methods, so I should check whether anything else still reads them.

In the scheduler task's bulk branch for the gateway flow, the `BulkEventTask` built with the list and the server name is handed to `eventQMgr`. It should go to `gwEventQMgr` so gateway work stays on its own worker pool. Tests should fill each queue to capacity, add one more event and assert it is present afterwards. They should also assert that gateway bulk tasks reach `gwEventQMgr` and not `eventQMgr`.